Every Robolectric test in the app repeats its own copy of the start-up work a phone would do. That covers WorkManager initialisation, resetting the view-model factory's cached Application, and turning off animator durations. The copies have drifted, so some tests skip steps the others need. One shared, consistent preparation step is wanted for every test.

Today AccountJobsTest's pointAtBackend only initialises WorkManager with a default Configuration when it isn't already initialised, because Robolectric starts no content providers. It then sets the backend override and clears the stored family. Other suites do more. MainActivityTest, ChildFamily, ParentJobsTest and AppStartTest also clear the static _instance field on ViewModelProvider.AndroidViewModelFactory so it doesn't hold the first test's Application. The ChildFamily rule and AppStartTest additionally set ANIMATOR_DURATION_SCALE to 0 so the buddy's endless animations let the screen go idle. Each copy carries slightly different comments and a different subset of steps, and they differ in order.

I'm moving all three steps into one TestHost.prepare(app) object in the main test package and calling it from every setup, including this one. AccountJobsTest doesn't drive Compose, so it gains two steps it didn't strictly need, but both are cheap and idempotent, and uniformity matters more here. MainActivityTest has a Context, so it casts to Application. The Configuration import goes away here. Tests should still pass when suites run in one JVM in any order.